The boolean field on ClubHeadActivity that the animation listeners and their delayed runnables share is named isAnimating. It actually records whether the summary fragment has already been refreshed for the current animation, so the name misleads readers. It should be named after what it tracks.

Today onAnimationStart in LayoutAnimationListener and SummaryAnimationListener clears isAnimating and posts a runnable with a 500 ms delay. That runnable, or onAnimationEnd in the layout listener, checks that the flag is false, sets it to true, and calls refreshSummaryFragment. Whichever path runs first does the refresh, and the other skips it. That covers the case the comments describe, where onAnimationEnd never fires. The flag is true exactly when the refresh has happened, which is nearly the opposite of "animating". So the code reads backwards, and someone could easily "fix" the logic the wrong way.

I am renaming it to summaryRefreshed and changing no behaviour. Every reader and writer has to change together: the field on the activity, both listeners, DelayedSummaryRunnable and DelayedAnimationEndRunnable. Any other use of the old name in the project still needs a search. A test should check that one animation cycle still causes exactly one refreshSummaryFragment call, whether or not onAnimationEnd fires.